The social web view needs an auto-login token to put in its page address, but code that holds only a SocialRepo cannot ask for one. The repository contract should expose this token so the web view can sign the user in, without making it part of the public API.

SocialRepo today covers friends, profile updates, actions and pendingCount, but has nothing for the auto-login token. SocialRepoImpl is moving to a createAutoLoginToken override. It builds a CreateAutoLoginTokenRequest from userAgent with the WEBVIEW_MOBILE_GAME scope, calls the request's createAutoLoginToken, logs the result and returns it as CreateAutoLoginTokenRequest.Result. Callers get their repo through SocialRepoProvider.socialRepo(), which returns the interface type. So the web view path can only reach the token if the interface declares it. The other way is to cast to the impl, which would tie the web view to a concrete class.

I declare it as an internal suspend member. The token belongs to the SDK's own web view flow and should stay off the surface that outside users see. The interface needs a new import for the request type. Any other SocialRepo implementations or test fakes probably need this member added too, and that still needs a check across the project. A test should show that the impl returns the request's Result unchanged, and that a fake repo can supply a token to the web view.